Two gaps need covering in the end-to-end test of the SDK tools flow. First, when the online weights hand the interstitial on some page to the self ads, but the server has no self campaign, nothing pins down what happens. Asking for that page's interstitial should simply say "not ready" and not throw. The network interstitial on other pages and the banner switch should stay unaffected. Second, the age dialog is never looked at. It should actually render, and at a usable width, so a collapsed or squeezed dialog is caught.

Today the test configures a single interstitial weight rule, "100:0" at priority 1, so every page goes to the network adnet. It then walks the privacy accept and the age dialog, and waits for `hasInterstitial("main")` and the `banner_ad` online param. The self ads never come into play. The age dialog is only used to type a birth date and press yes. Nobody checks that it lays out sensibly. Because the test runs without native graphics, its views would probably not be measured or drawn meaningfully anyway.

The underlying need comes from the self-ads interstitial path. As it stands, `InterstitialAd.loadAd` hands straight to the adapter whether or not any interstitial campaign exists. A page routed to the self ads with no campaign could therefore end up in a half-loaded or failing state. I'm making `loadAd` check `InterstitialAdapter.hasInterstitial(null)` first. With no campaign it marks the ad not ready and reports `NO_FILL` to the listener. The test has to prove this from the outside. I'll add a second weight rule, "0:1" at priority 2, with condition `page_in:self`, so the "self" page belongs to the self ads alone. Then I'll extend the wait so that `hasInterstitial("self")` is false while `hasInterstitial("main")` is true and the banner param is "1". This also covers the edge case that the conditional rule must not leak onto "main". The higher-priority rule only applies under its condition, and the plain rule still serves other pages.

For the dialog, I'd rather reuse the view-tree printer and picture writer in `AppStart.show` than write a second one. That means widening it from private to public. I'll take the root view of the dialog through `ew_birthday`, print it and write it to `target/age-dialog.png`. Then I'll assert its width is at least 300 scaled by the display density. That threshold is in dp terms, so it doesn't depend on the emulated screen. Without `@GraphicsMode(NATIVE)` on the class the width and picture would not be trustworthy, so the annotation goes on alongside it. The network ads test gets the same annotation for its own self-ads and native checks.

What the test must pin down is threefold. The self page reports no interstitial and does not throw, the main page still fills, and the age dialog renders at least 300dp wide. After that, the existing banner and close flow continues unchanged.